The conference list's action bar menu misbehaves. Inside the conferences pager, the list wipes out the items the pager has already put in the action bar. When the list is embedded in a speaker's detail, a search option appears that makes no sense there. The pager's items should survive, and the speaker's detail should show no search.

Right now onCreateOptionsMenu unconditionally calls menu.clear() before inflating R.menu.conferencias. That was meant to stop duplicate search items when it runs repeatedly. But when this fragment is a child of the conferences pager, the pager has already cleared the menu and added its own items, so the child's clear throws those away. I'll clear only when getParentFragment() is null. Standalone use keeps the old behaviour, and nested use appends to what the parent built. Dropping the clear entirely would bring the duplication back in the standalone case.

For the speaker case, I'll make the fragment request an options menu in onActivityCreated only when filtroPonente is empty. A speaker-filtered list then never contributes a search item. Checking the filter inside onCreateOptionsMenu would be an alternative, but not opting in is cleaner. I should confirm filtroPonente is never null at that point, since equals would throw. I also need to check whether anything else still calls setHasOptionsMenu for this fragment.

Tests should pin down three things. Pager items remain alongside search. No search shows inside a speaker's detail. Repeated menu creation standalone gives a single search item.